The package feature's login-status listener is declared to accept a nullable status, although the reactive stream it listens to never delivers null. That misstates the contract and clashes with the other consumers being tightened. It should take a non-null login status, with logout behaviour unchanged.

Today LoginStatusConsumer implements the RxJava 3 Consumer over UserRepository.LoginStatus?, and accept switches on the status. On NOT_LOGIN it replaces the active package models with empty ones, so no previous user's package data survives. RxJava 3 never emits null, so the nullable parameter only adds noise and suggests a case that cannot happen. The same tightening is going on across the app: consumers move from Any? to Any, the generic dispatch in TaskRunnable casts to ValueConsumer<Any>, and the subscriptions on loginStatusSubject now go through a plain subscribe call. This consumer should follow the same non-null contract. I could keep the nullable type and add an explicit null branch, but that would be code for an impossible value.

I make the type parameter and the accept parameter non-null. The when body itself does not need to change. I still need to check whether any branch of that when handles null, because such a branch would become dead and should be dropped. I also need to check that every place that subscribes or invokes this object passes a non-null LoginStatus. A test should pin down that emitting NOT_LOGIN still leaves empty active models, and that other statuses behave as they did before.